Android version checks in TFUtil compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, consistently with the rest of the app, without changing behaviour.

TFUtil has raw numeric API levels in two places. The storage calculation falls back to getAvailableBlocks and getBlockSize below 18, and the comment already says the long getters arrive in API 18. isProcess64 returns false below 21, trusts Process.is64Bit from 23 up, and reads os.arch in between. Each number stands for a release, so I replace it with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23. The constants are compile-time ints with the same values, so every branch and comparison operator stays exactly as it is.

I keep the comparisons rather than moving them into a helper, because the goal is readability and not restructuring. The same substitution goes into the other version checks across the app: Q for 29 in the storage-permission and MediaStore code, and GINGERBREAD for 9 in the annotation date handling. A test should check the 21 and 23 boundaries in isProcess64 and the 18 boundary in the block-size fallback.